The item_trainers_change binding class still implements the old binding.ViewBinding interface and looks views up through ViewBindings.findView. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should be brought in line so all bindings share one interface and one lookup API.

ItemTrainersChangeBinding imports binding.ViewBinding and, inside the labeled missingId block, finds selectedIcon and then trainerFullNameText with ViewBindings.findView. Sibling bindings such as ItemTrainingBinding and ItemTrainerDetailsBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A few others are being switched off ViewFinder.findById and LayoutBinding. If this class stays on the old names, it drifts from the rest. It may also fail to compile if findView or binding.ViewBinding go away, which probably still needs a check across the project.

The fix is only a rename. I swap the import and replace both findView calls with findChildViewById. The checking order, the null-then-break flow and the casts stay as they are. So the first missing view is still the one reported through id, and a view of the wrong class still throws ClassCastException. The class declaration already names ViewBinding, so the import swap alone moves it to the androidx interface. A test should inflate the layout with one of the views taken out and check that the reported id is the first missing one, selectedIcon before trainerFullNameText.